The Kotlin, Python, Java and JavaScript "every reference" providers each carry their own copy of the same traversal. It walks the tree, keeps nodes of the reference types and emits each one's identifier child in tree order. The copies differ only in their token sets. They can drift apart, and each new language would need a fourth or fifth copy. The behaviour should live in one place, while each language supplies only its own node and token types.

Today each *EveryReferenceProvider overrides getReferenceNodes with the same flow. It takes ast.descendants(), filters by elementTypeIn(referenceTypes), maps each node to findFirstChild matching identifierTypes, drops nulls and emits the rest. Every file repeats the comment that a qualified `a.b` names `b` while `a` is its own reference. The shared base, PsiReferenceProvider, already owns parsing and text, so it is the natural home. I'll add a protected helper there that takes the ast and both TokenSets and returns the flow. Each subclass keeps its own sets and its getReferenceNodes override becomes a one-line delegation.

I keep the logic as a helper rather than moving it into a default getReferenceNodes. The base leaves getReferenceNodes to subclasses, and the token sets are per-language fields. The helper needs TokenSet, descendants, findFirstChild and flow imported in the base. The subclasses drop those imports except TokenSet. Behaviour has to stay identical: tree order, nodes without an identifier child skipped, and the first identifier child only. A test on `a.b` should yield `a` and `b` in order for each language.